Image-size URL suffixes are scattered across several holders: `ImageSizes` has SHARE_SUFFIX, SIZE_SUFFIX, SHARE_CARD, SHARE_THUMB and the screen sizes, and `ShareConstants` has IMAGE_SUFFIX. The share screens should all take their image suffix from one shared image-size configuration, so that thumbnail sizing stays consistent and is defined in a single place.

In this share activity, the share action captures `shareImageView` into a bitmap. If the capture succeeds and `imageLoaded` is true, it calls `shareToPlatform` with `productImgUrl + ImageSizes.SHARE_SUFFIX` as the image URL. Otherwise it shows the failure toast. Other screens do the same job with different suffix constants: `ShareConstants.IMAGE_SUFFIX` in the C2C share screens, and `ImageSizes.SHARE_THUMB` in the moment detail. The shared thumbnail therefore depends on which screen built it. I'm moving everything onto the single `ImageSizeConfig` holder. Share thumbnails become `ImageSizeConfig.THUMB`.

In this file that means two edits: swap the `ImageSizes` import for `ImageSizeConfig`, and replace SHARE_SUFFIX with THUMB. The link, title and bitmap passed to `shareToPlatform` stay as they are. So do the `imageLoaded` check and the toast. The other callers need matching edits, and any remaining references to the old holders need a look before those holders can go. If the old SHARE_SUFFIX value differs from THUMB, the requested image size changes. A test should check that the share call receives the product URL with exactly the THUMB suffix appended.